Hitting a step goal in the pedometer app gives no visual reward. We want a short burst of colourful confetti falling across the whole screen for a few seconds when a goal is reached, so the achievement feels celebrated. Any screen should be able to trigger it the same way.

TimeUtils holds shared static helpers: an app context getter and the local-midnight calculation used as the key for today's row in the step store. There is nothing visual there yet, and the confetti library isn't used yet. I'll put one static helper, startKonfetti, next to these so every screen can fire the same effect from a KonfettiView without copying the builder setup. The emitter should cover the full screen width plus a 50px margin on each side, start at -50 so particles come in from above the top edge, and stream for five seconds. Yellow, green and magenta rectangles and circles that fade out, with a two-second time to live, keep it light.

Width comes from the view's display metrics rather than the view's measured width, so it still works if the view has not been laid out yet. Other work remains: the library dependency, a KonfettiView in the relevant layouts, and a call site where the goal is reached. Those probably need checking in the build file and activities. The helper draws, so a test should at most confirm it runs without error on a real view.